In the province picker list, scrolling can leave checkboxes showing the wrong state. A reused row may keep the previous province's enabled state and tag, and binding a row can fire the checked listener on the wrong province. Each row should always reflect its own province.

In getView, all per-province setup runs only when convertView is null. That covers deciding whether a province in a locked group is disabled, based on selectedProvinces, and setting the tag that ProvinceCheckedListener reads the province from. When a row is recycled, the code only casts convertView and sets the text and checked state. So the enabled state and tag stay from whatever province the view last held. Calling setChecked on a recycled checkbox with a different checked state also fires any listener still attached, which then acts on that stale tagged province.

I am making the setup run on both paths. Inflation stays in the null branch, the cast goes in the else, and the existing setup body moves into a plain block that always runs. This keeps the body as it is and avoids re-indenting it. Before setChecked, I clear the listener with setOnCheckedChangeListener(null) so binding cannot trigger a stale callback. I still need to check whether the listener is attached again after setChecked; if it is only set inside the setup block, clearing it afterwards would leave the row without one. A test should recycle a view across a locked province and an unlocked one, including the case where selectedProvinces is null. It should check that the enabled state and tag follow the new province and that binding fires no listener.